In ConfigUpdater, two fields have names that do not match what they hold. lastConfigVersion actually stores the last applied session frequency in milliseconds, and a comment has to explain that. retryCount counts frequency changes, capped at 2, and has nothing to do with retries. StatsSendTimer depends on that count to flush the send queue once, on the first frequency update. Readers have to rely on comments to get this right. I want the field names and the public accessors to say what the values mean, with no change in behaviour.

When the tracker settings are applied, ConfigUpdater compares getSessionFrequency() with lastConfigVersion. If they differ, it stores the new value, sets TrackerConfig's timeout to that value divided by 1000, and dispatches "_UpdateSfrEventKey". It then raises retryCount by one, clamped at 2, and dispatches "_FirstUpdateSfrEventKey" only when the count equals 1. The field holds a frequency, not a version, and the counter tracks frequency changes, not retries. Both names mislead, which is why the inline comments exist. The fix is to rename them to lastFrequency and frequencyChangeCount.

The counter is reached from outside through getRetryCount and setRetryCount. StatsSendTimer.onFirstUpdateSfr returns early unless the count is 1. After flushing SendQueue on a background thread, it sets the count to 2 so the flush does not run again. Renaming only the private field would leave the accessors with the old misleading name, so I am renaming them to getFrequencyChangeCount and setFrequencyChangeCount as well. I will update StatsSendTimer's calls and its comment to match. Any other caller of the old accessors probably needs the same update, and a project-wide search will find them. I will also reword the comment above the comparison so it names the new field.

The logic must stay exactly as it is. That means the same comparison, the clamp expression whose bound is 2, the check against 1, and the division by 1000L. A test should pin down the following. The first change of session frequency fires both events and leaves the count at 1. After a simulated flush sets the count to 2, a further change fires only the update event. Applying settings with an unchanged frequency fires neither event and leaves the timeout alone.